When there is no location fix yet, I can search for and pick a destination on the navigation screen. When the fix then arrives, nothing happens. The start should become "我的位置" and a route should be planned to the end I already chose.

Today the location callback in DaoHangMapActivity sets startLocation. It plans only when an initial destination (initLng) was passed in. In that case it overwrites endLocation with the passed destination and always calls planRoute(1). An end picked in the address search before the fix is therefore never planned from my position. A start label that the user changed while waiting also stays as it was. So on a fix I set the start label to "我的位置". I take the passed destination only if no end has been chosen yet. I then plan whenever endLocation is set, using the travel mode chosen so far rather than the hard-coded 1. I decide to keep the user's choice over the initial destination, because the user made it later and on purpose.

The test extends the no-fix journey. It opens navigation without a destination and chooses 故宫博物院 as the end. It asserts that there is no tvDuring before the fix. It then sends a GPS fix and checks that tvStart reads "我的位置" and tvDistance reads "0.85公里". This pins down both the start label and the late plan. Alongside this, a failed calculation should clear the old routes and show a toast. It should also stop leaving Start Navi stuck on the "planning" message. That work is exercised in the search test.